Today the four and six buttons only look outlined when the batsman's energy runs empty or low; nothing actually stops those shots, and they can be played again before the next ball. A four should be refused on empty energy, a six on low energy, and shots should lock after one is played until the next ball.

Energy is held as a drawable resource id. isBatteryEmpty and isBatteryLow already answer the empty and low questions, and a null value is never empty. The outline in GamePlayFragmentUpdater marks these levels, but it is only visual. I add isFourBlocked and isSixBlocked on top of those same checks rather than new thresholds, so the block and the outline cannot drift apart. I also name the rule per shot, so the view model and any tests can ask it directly.

For the per-ball lock, GamePlayViewModel gets a plain shotsEnabled flag, true by default. The fragment sets it through setShotButtonsEnabled, which fails loudly if viewModel is missing. showNextBall reopens the flag only while currentInning is not finished, matching actionEnabled, so a finished inning stays closed. Whatever handles four and six taps still needs to read the flag and the blocked checks and close it on a play. Tests should cover null energy (not blocked), empty energy (both four and six blocked, assuming empty also counts as low), low energy (only six blocked), and the reopen after the next ball but not after the inning ends.